GestureSceneBase and a few related screens cast values to the type they already have, such as the SDK level check and the pixel-delta move event. These casts add noise and make readers wonder whether a conversion is intended. Remove them without changing behaviour.

In GestureSceneBase the constructor casts Build.VERSION.SDK_INT to int before comparing it with 7. SDK_INT is already an int, so the cast does nothing. In the move branch, the code builds a GestureEvent with type 7 and casts the differences curX - state.originX and curY - state.originY to int before storing them in valueX and valueY. These casts only make sense if the operands are something wider than int. So before I drop them I need to check the declared types of curX, curY, originX, originY, valueX and valueY. If the operands are already int, removing the casts changes nothing. If they were floats going into a float field, dropping the cast would stop truncation and change the deltas, and I must not do that.

The same cleanup applies in other screens. MenuScreen casts elements of vArray to Vector, which the array's element type probably already gives. RankForm casts font.measureWidth to float before dividing by 2f, which is redundant. A test should pin down that a move event's valueX and valueY still equal the integer offsets from the target's origin. It should also check that multiTouchSupported is still true for SDK_INT of 7 and above.